SymptomAddFragment extends a base class with an unclear name, a.b.g.a.f_2, and overrides single-letter methods such as B, C, D, E, x, b and a. It also calls s(), e() and o(). Nobody can tell which lifecycle stage each method covers, which makes the screen hard to review and risky to change. The fragment should instead be written against the standard support-library Fragment, using the usual lifecycle and accessor names, with no change in behaviour. Its cleanup of the finish dialog must also match the field names the dialog class actually uses.

Right now the fragment extends a.b.g.a.f_2. Its lifecycle logic sits in overrides whose names tell you nothing. The no-argument x() logs "onDestroy()", cancels the finish dialog, nulls out the views and rootView, calls System.gc(), and only then calls super.x(). b(Bundle) logs "onCreate()". a(LayoutInflater, ViewGroup, Bundle) logs "onCreateView()", takes the application context from e(), and caches the activity and views. B, C, D and E only call through to super. showFinishDialog checks s() before it builds the dialog, and it reads strings through o(). The log tags and surrounding comments are the only clue to what each name means.

The fix is to make the fragment extend android.support.v4.app.Fragment and rename each override to its real callback. x becomes onDestroy, b becomes onCreate and a becomes onCreateView. B, C, D and E become onPause, onResume, onStart and onStop. The accessors map the same way: s() to isAdded(), e() to getActivity(), o() to getResources(). I could instead add a thin adapter base class that forwards the standard names to the short ones. That would leave two vocabularies in the code and nothing gained, so I'm renaming directly. The sibling fragments in this package are being moved onto the same base class, so I'm following their pattern rather than inventing a new one.

The risky part is getting the mapping exactly right. Every override keeps @Override, so a name that doesn't exist on Fragment won't compile. A name that exists but is the wrong one would compile fine and quietly move logic to a different lifecycle stage. The four pass-through methods do nothing beyond calling super today, so a wrong pairing there does little harm. onDestroy, onCreate and onCreateView carry real logic, and their log strings confirm the mapping. Inside onDestroy the order has to stay the same: cancel the dialog before dropping the reference, tear down the views, and call super.onDestroy() last. showFinishDialog still builds the dialog only under isAdded(), builds it once, and reuses it until the stop callback clears it.

The dialog's stop callback currently nulls confirmButton and cancelButton on MeasurementFinishDialog. The dialog class names those fields okButton and exitIcon, so the callback has to clear those instead. The other cleared fields stay as they are: message, buttonText, messageView and listener. I still need to check MeasurementFinishDialog to confirm there are no other fields the callback should release.

I'm also adding imports for Fragment and FragmentTransaction. The transaction import is probably used further down where child screens are swapped. If it isn't, I'll drop it. onCreateView keeps the same context handling. It prefers getActivity().getApplicationContext() when an activity exists, and falls back to the inflater's context only when none was found. The activity field is set from getActivity() once rootView exists.

A test should attach the fragment to a host activity and move it through create, start, resume, pause, stop and destroy. It should check that each callback fires and that the "onCreate()", "onCreateView()" and "onDestroy()" logs come out in that order. It should confirm the stored context is the application context. It should show that showFinishDialog does nothing when the fragment isn't added, and that repeated calls reuse one dialog instance. Finally, after the dialog's stop callback runs, the dialog reference and its okButton and exitIcon fields should be null.